Every Robolectric journey test starts its phone and then points the fake backend at its own job folder with a hand-written path to the test resources. This is the same boilerplate in each test, and the full path is easy to mistype. Starting a phone for a test should take the job folder by its short name instead.

Today each test, PatientQuestionTest among them, calls StartTest.startPhone with an account JSON. It then calls Phone.serve(new File("src/test/resources/jobs/questions")), and that call is what pulls in java.io.File. The prefix src/test/resources/jobs/ repeats in every journey test, and only what follows it changes: questions, pay, family, account, consult, home, call, or nested names like health/living. The extra call also splits the phone's setup in two. I want startPhone to take that job name as a second argument and do the serving itself, so the path is built in one place.

The other tests need the same rewrite. Each one drops its File import, unless it still uses File for something else. Nested folders have to keep working when passed as "health/shares". StartTest needs the new overload. I should probably keep the one-argument form for callers that serve nothing, though that still needs a look. The main thing to check is that serving still happens before the first click that triggers network. The existing assertions, such as the screen containing 糖尿病随访, should then keep passing unchanged.